The privacy terms link test and the side menu price list test fail because the map screen starts its own activities for permission requests before the link opens the browser. The tests should find the browser launch regardless, so they check the right URL.

Right now PrivacyTest waits until `host.peekNextStartedActivity()` is non-null, then takes that first started activity and asserts it is `ACTION_VIEW` with the terms URL. The map's permission requests probably also count as started activities on the shadow application. When they sit at the front of the queue, the first intent is a permission request and not the view intent, and the action assertion fails. SideMenuLinksTest has the same pattern for the pricing URL and needs the same fix.

I would rather drain the queue than stop the permission requests. Inside `waitUntil`, after idling the main looper, I call `host.nextStartedActivity` until it returns null or an intent whose action is `Intent.ACTION_VIEW`, and keep that intent. Non-view intents are consumed and skipped. If no view intent shows up yet, the loop tries again until the 5_000 limit. The action check is then built into the match, so each test only asserts the `dataString` of the matched intent, which must be the terms or pricing URL.